The project is moving to the newer major version of the BaseRecyclerViewAdapterHelper library, and the moment feed adapter no longer builds against it. It depends on the old view-holder package, on the adapter's `mContext` field and on per-holder child-click registration, none of which the new version provides. The adapter needs to compile and behave as it does today. The delete button shows only on the user's own moments. The more button shows for other users' moments except on the person home page. Taps on image, head, like, more, delete and ad-close still reach the existing item-child click handling with the right item position.

Right now `V4MomentAdapter` imports `BaseViewHolder` from the old package. It reads the adapter's `mContext` field to build the horizontal `LinearLayoutManager`, to load the heart drawables, to check `ActivityRouter.isPersonHomeActivity` and to start `ImagePreviewActivity`. It wires child clicks through `baseViewHolder.addOnClickListener(id)`. In the new library version the holder lives under the `viewholder` package, and the adapter exposes its context through `getContext()` rather than a field. The holder no longer offers `addOnClickListener`, so all three of these usages have to move.

The subtle part is `setGone`. In the old version the boolean meant "visible", so `setGone(R.id.item_moment_del, true)` showed the delete button. In the new version the boolean means "is gone". If I only fix the imports and leave the call sites alone, the code still compiles, but every visibility toggle flips. Own moments would then hide delete and show more, and everyone else's would do the opposite. So I invert each of these booleans: for an own moment, `item_moment_more2` gets true and `item_moment_del` gets false, and for other users the reverse. The person-home case stays as it is: outside that page the more button is made visible, and on that page it isn't touched, so it keeps whatever state it already had. The other adapters in this migration (`MomentAdapter`, `RecommendAdapter`) need the same inversion, and I'll keep them consistent.

For clicks, the new version wants child-click ids registered once at the adapter level, through its child-click id registration. I'm not using that here, because this adapter's wiring depends on each row. The delete listener is attached only for the user's own moment. Head, like and more are attached only for other people's moments. The image listener is attached only when there is a first media item. A single adapter-wide registration would fire head and like clicks on own moments too, and that changes what the fragment handling these clicks receives. Instead I set a plain `OnClickListener` on each view during bind. It forwards to the adapter's `setOnItemChildClick(v, position)`, which is probably protected in the new base class, so the fragment's existing item-child listener keeps receiving the same view ids.

The position is computed inside the lambda as `baseViewHolder.getLayoutPosition() - getHeaderLayoutCount()`, at click time rather than bind time. That way a holder that moves after an insert or removal still reports where it currently sits. Subtracting the header count keeps the index aligned with the data list when a header is present, which is what the old helper did internally. Each bind replaces the view's previous listener rather than adding to it. The ad row's close button gets the same treatment.

Beyond this file, every adapter that uses the old holder import, `mContext` or `addOnClickListener` has to migrate, and so do any callers that relied on old-only APIs. `getContext()` probably assumes the adapter is attached to a RecyclerView, which holds during binding and click handling. I still need to check that `onNineGridItemClick` runs only while the adapter is attached.

A test should pin down three things. On a moment owned by the current user, the delete button is visible and the more button is gone. On another user's moment outside the person home page, more is visible and delete is gone. With a header added, tapping like or head on the n-th data row delivers data position n and the matching view id to the item-child listener. It should also check that the heart drawable still follows `isHasPraise`.